The quiz screen hard-codes 20 as the number of questions in several places instead of using the declared question count. Changing the quiz length means hunting down every literal, which is easy to get wrong. The end-of-quiz checks should follow the single declared count.

Right now `questionsCount` is declared as 20, but `IncQuestion` compares `currentQuestion == 20`, and the answer handler checks `(currentQuestion + 1) == 20` to skip the fade on the last answer. A doc comment on the field warns that these literals must stay equal to it. That warning is the problem: if the count changes without the literals, the quiz either goes past the question array or ends before the last question. Referring to `questionsCount` directly removes the need to keep them in sync, so the warning comment can go too.

A sibling activity has the same pattern, including a "Вопрос %s из 20" progress label, and it should get the same treatment. I still need to check whether this file has a similar label. A test should confirm that `MakeResult` fires exactly after the `questionsCount`-th answer, and that the last answer skips the fade and clears the question text.